On the sign-up details screen, leaving the first name, surname, skill or date of birth empty puts an error on the field, but the form still goes ahead. If gender and city are chosen and the network is up, sign-up continues with blank values. Submission should stop while any of these required fields is empty, so incomplete profiles are never sent.

Inside the AwesomeValidation block, each empty text field (et_first_name, et_last_name, et_skill, et_dob) gets setError and requestFocus. Those checks are separate ifs, though, and nothing ties them to the chain that follows. That chain checks the radio group's checked id and then whether spinner_city still shows "-- Select City --". Its final else reads the field values and goes on whenever the network is connected. So an empty name only shows an inline error and never blocks the flow.

I'll set a local boolean when any of the four fields is empty and change that final else to run only when nothing is missing. That is simpler than turning the field checks into early returns, and it keeps the current behaviour where every empty field is marked at once and date of birth keeps focus. The gender and city dialogs stay ahead of the missing check, so a missing radio or city still shows its dialog first. A test should fill gender and city, leave one text field blank, and confirm no sign-up request is made. It should also confirm that filling all fields still proceeds.